Every time the app host screen recomposes, it attaches another navigation destination listener to the nav controller and fires it immediately for the current back-stack entry. The listeners pile up, so each destination change triggers the handling several times, and the initial handling repeats on every recomposition. The listener should be registered once per controller and context, and earlier ones should be cleaned up.

Right now the composable body calls navController.r.add(destinationListener) unconditionally. Because it runs inline during composition, every recomposition adds a fresh listener to r and, if the back queue g is non-empty, immediately calls it with the last entry's destination. The destination handling therefore runs once per recomposition, and the number of callbacks per navigation grows over time. I want this to behave like a remembered side effect keyed on navController and ctxInAppHost. I'll use the same composer pattern the file already uses for shared state: open a group, check composerImpl.G on both keys, read the slot with f0, and only register when a key changed or the slot still holds the empty sentinel. Then I'll store the listener with M0 and close the group with V(false).

When the keys change, the listener held in the slot from the previous registration is stale. I'll remove it from r before adding the new one, but only after an instanceof check against the listener type, so the sentinel is never passed to remove. The immediate call for the top of the back queue moves into the same branch, so it still fires once per registration, and it is still skipped when the queue is empty. A test should check three things. Recomposing with the same controller and context leaves exactly one listener and makes no extra immediate call. Changing either key swaps the listener rather than adding a second one. With an empty back queue, registration makes no immediate call.